The player view holder posts, removes and dispatches handler messages using bare integers such as 4096–4114 and 65287. The activities that share this handler already define named codes for these messages, but the view holder does not use them. A reader cannot tell what each number means, and if a code changes on the activity side the view holder will quietly stop matching. I want the view holder to refer to the same named message codes the activities use. Behaviour must not change: every message must keep its current code and meaning.

Right now the view holder talks to the shared mHandler entirely in literals. handleActFinish removes 4103 and 4104. onDestroy removes 4098 through 4101, 4103, 4104 and 4106. The scheduling code picks 4103 or 4104 for share-type messages and 4098–4101 by location 1 or 2. showLeftInteraction, the right-interaction scheduling and the left dismiss path post and remove the same codes. handleActMessage switches on 4096–4102, 4111, 4113, 4114 and 65287. None of these is explained at the point of use.

The problem is not a wrong value today. It is that these codes belong to a protocol owned by the activity side. BizBaseIPlayerAct probably already defines the player and interaction codes, and BaseActivityBiz probably owns the banner code. Duplicating them as numbers means any renumbering there breaks this class silently: messages get posted that nobody handles, or removals that miss. It also makes slips like using 4103 where 4104 was meant very hard to spot.

I could declare private constants inside the view holder. That would fix readability but keep two sources of truth, which is the real risk. Referencing the activity-level constants directly is better, even though it adds imports of BizBaseIPlayerAct and BaseActivityBiz to this class. The view holder is already bound to that handler protocol, so the dependency is honest rather than new.

Before swapping anything I have to confirm, constant by constant, that each named value equals the literal it replaces. The mapping I intend is:
- 4096 → MSG_STOP_PLAYER
- 4097 → MSG_INTERACTION_UPDATE
- 4098 and 4099 → MSG_LEFTINTERACT_SHOW and MSG_LEFTINTERACT_DISMISS
- 4100 and 4101 → the RIGHTINTERACT pair
- 4102 → MSG_Load_MESSAGEURL
- 4103 → MSG_SHAKEINTERACT_DISMISS and 4104 → MSG_SHAKEINTERACT_SHOW (dismiss is the lower number, unlike the left and right pairs, so this is easy to invert by mistake)
- 4106 → MSG_REFRESH_LIVECOUNT
- 4111 → MSG_JOIN_TIM_GROUP
- 4113 → MSG_UPDATE_LIVINGGOOD
- 4114 → MSG_LIVE_REFRESH_GOOD
- 65287 → BaseActivityBiz.MSG_SET_BANNER_CHANNELINFO

The mixed-case MSG_Load_MESSAGEURL is an unclear name, but I will use it as it stands rather than rename it from here.

The switch in handleActMessage adds a constraint. Each case label must be a compile-time constant, so these fields need to be static final ints with constant initialisers. That probably holds, but it needs a look. A helpful side effect is that two constants sharing a value would be rejected as duplicate case labels. The compiler therefore catches one class of collision for free, though not a plain wrong mapping. The default branches, the -1 fallback for what, and the sendMessageDelayed and obtainMessage calls keep their current shape. Only the code arguments change.

Since behaviour should be identical, a test should pin down the codes themselves. Assert that each constant the view holder uses has the value previously hard-coded, and that the values are pairwise distinct. A handler-level check would also help. After onDestroy, no left, right, shake or live-count messages should remain queued. A share-type message should schedule the shake-show code for the loop and the shake-dismiss code for the duration.